The meeting events test checks that an active mode brings up three pages with the controls in the middle, but it never exercises the controls themselves. Two behaviours go unverified. Muting the microphone should be remembered in the room parameters, so that a reconnection rejoins still muted. Pressing the chat button should take the user to the hearing chat, which sits to the left of the controls. A regression in either would currently go unnoticed.

After the active mode arrives, the test waits for the pager adapter to report three items. It asserts that the current item is 1 and that both audio and video are enabled in `MeetingViewModel`. It then switches to passive mode and expects two pages. Nothing in between touches the control page. Right after the active-mode assertions is the natural place to add the checks, while the layout is known to be three pages with the controls at index 1.

I wait until `page(ControlFragment.class)` resolves, since the fragment may be attached later than the adapter count updates. Then I click `btMic` on its view and assert that `getRoomParamsMutableLiveData().getValue().isAudioMuted()` is true. That pins the mute to the parameters a reconnection rejoins with, rather than only to the audio toggle live data. Next I click `btChat`, wait for an `ActiveChatFragment` page to exist, and assert that the pager's current item is 0. That fixes the chat's position as the left neighbour of the controls.

The test imports `ActiveChatFragment` and `ControlFragment`. The existing `await` and `page` helpers are probably sufficient. The passive-mode assertions that follow still expect two pages, and it probably still needs a look whether leaving the pager on item 0 affects what they check.